The drawing SEI parser no longer builds against the current drawing SEI entity. Its zip and full flags are now read as properties, not called as methods. The parser needs to read them correctly so that incoming drawing data still decodes, still scales to the local view, and still reports whether a frame is full.

Right now the parser reads the flags by calling `is_zip()` and `is_full()` on `drawingSEIEntity`. The entity probably exposes these flags as plain properties now, so those calls no longer resolve. I could add function wrappers back onto the entity to keep the call sites as they are. That would leave two ways to read the same flag, so I'll switch the parser to property access instead. The view that receives these lines is probably being adjusted too, to call `setLines` explicitly, so I need to check that it still compiles and behaves the same.

The logic should not change. A null entity or empty `data` still returns an empty `DrawingSEIData`. `DrawingCodec.decode` still gets the zip flag, and `DrawingMerger.scalePoints` still runs before `isFull` is set. That order matters, because the full flag has to come from the entity, not from the decoded payload. A test should pin down three things. Decoding must respect both zip values. `isFull` must match the entity even when the payload says otherwise. A null or empty entity must still yield empty data.